The trump card jumps in size when it lands in its slot. While it flies there, any scaling the animation applies is never drawn, because the card always renders at full scale. The card should visibly shrink during the flight and end at exactly the size it keeps in the slot.

Today CardView's draw method passes fixed scale 1.0 and rotation 0 to the batch. Whatever scale or rotation an action sets on the actor is therefore ignored, and the slot animation cannot show a gradual shrink. I'll pass the actor's own scale and rotation accessors (s(), t(), u()) to the batch instead. Once that is done, any leftover scale from the slot animation would also show up after landing. So CardFlyAction, which resizes the card to baseY and baseWidth, also has to reset the scale to 1 before it sets the origin and position. The card then stays at the size it was drawn at.

The test in GameTest uses a stub batch that records h * sy. One second into the run, that drawn height should lie strictly between baseY and the full height l(). Two seconds later it should equal baseY within 0.01. Splitting the old three-second run this way keeps the icon checks after it unchanged.